The message-list screen for a teacher thread has some confusing local variable names. The value built up with bit ORs and sent as the "msgflag" extra and the MessageRecord flags argument is called msgType, though it holds flags, not a type. A throwaway variable exists only to pass 0 as "mtype". In the ads click path the fetched ad is named item1, right next to item. This makes the send and attach paths harder to read and review. The code should be tidied so names match what they hold, with no change in behavior.

Today the send button handler and the picture button handler each start an int at 16. They OR in 0x100 when selectCheckBox is checked. In the send path the attachment branches also OR in 0x40 and sometimes 0x200. The value is then passed as the flags argument to the MessageRecord constructor, or as the "msgflag" intent extra to CC_Picture. The variable is called msgType, but it is a bitmask of flags, and the extras themselves separate "msgflag" from "mtype". Reading "msgType |= 0x40" suggests the type of the message changes, which is misleading. In the picture handler this gets worse, because a second local, atype, really does go into "mtype". Two variables sitting side by side, one named like a type but used as flags, invite someone to swap them.

My plan is to rename msgType to msgFlags everywhere in both handlers. It is a local in each anonymous onClick, so the rename stays inside those two method bodies and no other part of the class is affected. I am keeping the literal values 16, 0x100, 0x40 and 0x200 as they are. Pulling them out into named constants would help more, but I am not sure which meanings they carry elsewhere in the project. Constants would also need to agree with whatever reads these flags, which I have not checked, so that is a separate step.

For the "mtype" extra, atype is declared as 0 and never changed. I will pass the literal 0 directly and drop the local. The extra still receives an int 0, so CC_Picture reads the same value. I need to be sure the literal resolves to the same putExtra overload as the old int local. Both resolve to the putExtra(String, int) overload, so nothing changes there.

In the ads branch near the top of the click handling, the AdItem from database.getAd(item.getIndex()) is named item1. That sits next to item, which is the list entry, and the names read as if they were the same kind of object. Renaming it to ad makes clear that uri and attachUrl come from the ad record. The checks on empty uri and attachUrl and the call to account.openAttachment stay as they are.

Edge cases: the flag building order matters only for readability, since OR is commutative. In the drive-file path, 0x200 is set only for non-images. In the attachPath path it is set only when the copy returns a positive size. The rename keeps those conditions intact. I must change every occurrence, including the three MessageRecord constructor calls. Missing one would not compile, because msgType would no longer exist, so the compiler enforces completeness here. I should also check that no variable named msgFlags or ad already exists in these scopes and would be shadowed. The anonymous class bodies look self-contained, but I will confirm that.

Since behavior is meant to stay the same, a test should check the outputs, not the names. In the send flow, a plain text message with the checkbox unchecked should store flags 16. With the checkbox checked it should store 16|0x100. An image attachment should add 0x40, and a non-image file should add both 0x40 and 0x200. The picture button intent should carry "msgflag" equal to 16 or 16|0x100 and "mtype" equal to 0. The ads click should still open the URL or the attachment as before.